The shared holder that plugins receive on engine attach and detach is named d6.b_2, which tells a reader nothing. AppPaths and the other plugins and camera code use it. It should have a descriptive name and package, so call sites explain themselves without changing behaviour.

AppPaths takes a d6.b_2 in onAttachedToEngine. It casts field a to Context and field c to BinaryMessenger, then registers a handler for each entry in METHODS under PREFIX. onDetachedFromEngine clears those handlers by casting c again. The same class also serves as the camera factory builder in TownDeferredTask. Its comment calls it a holder of up to six parts, so a plain rename to tuples.SixParts fits both uses. A plugin-specific name would mislead the camera code. Splitting it into two classes would touch far more code than a naming problem calls for.

The class keeps its a, b and c fields, so only the parameter types change here, and the casts and loop stay as they are. I have to update every reference together: StorageHost, OfflineSpeechRecognizer, GrowthPlugin, TownDeferredTask, and probably other files I still need to search for. A stale d6.b_2 import would break the build. I should check that the @Override signatures still match the FlutterPlugin interface that declares them. A test should attach AppPaths with a SixParts carrying a context and a messenger, confirm the handlers get registered, and confirm detach clears them.